Copying a directory out of the app's assets with copyAssetsToDst currently reports success even when some of the files inside it fail to copy, so callers believe the destination is complete when it may be missing files. On top of that, when a single file copy fails partway, the input and output streams are left open and leak. The method should return false whenever any file under the directory fails to copy, and it should always release both streams, whether the copy succeeds or not.

Right now, when srcPath lists children, copyAssetsToDst makes the destination directory and recurses into each child. It throws away each recursive result and returns true no matter what, which the existing comment admits. In the file branch it opens an InputStream from the assets and a FileOutputStream on dstPath, copies in 1024-byte chunks, flushes, and closes both streams. The closes come only at the end of the happy path, so any exception thrown by read, write or by opening the output leaves the streams open until the outer catch returns false.

For the directory case I collect a boolean that starts true and is AND-ed with each recursive call. I use &= rather than short-circuit && because I want every child copied even after one fails, so a single bad asset doesn't stop the rest. The method then returns that aggregate. The "make dir fail" path only logs today, and I leave it that way. If the directory really can't be made, the child copies will fail and the aggregate will report it. For the file case, try-with-resources over both streams closes them in reverse order on success and on failure, and the exception still reaches the existing catch, which returns false.

Callers that ignored the result are unaffected. Callers that check it, which still need a look, may now see false where they saw true before. A test should copy an asset tree where one child can't be written and expect false while the other files still land. It should also check that an ordinary tree still returns true and that the copied contents match the assets.